The meeting-room selection screen builds its date picker from classes in oddly named packages (a `TimePickerView`, a `DatePickerBuilder` and an `OnTimeSelectListener`) that do not match the wheel picker library used elsewhere. The screen should use that library's own picker, builder and listener types so it compiles and behaves like the other calendar screens.

Today `SelectMeetingRoomFragment` imports `TimePickerView` from `bc`, `DatePickerBuilder` from `xb` and `OnTimeSelectListener` from `zb`, packages whose origin is unclear. The date-picker helper takes a `Calendar` and a listener, builds `DatePickerBuilder(context, listener)`, shows only year, month and day via `setType`, and sets `setCyclic(true)`. The sibling meeting-room fragments are moving to the `com.bigkoo.pickerview` types, so this screen should match them rather than keep its own wrapper names. I could add aliases or shims for the old names, but that keeps a second vocabulary for one library. Pointing straight at `com.bigkoo.pickerview.view.TimePickerView`, `builder.TimePickerBuilder` and `listener.OnTimeSelectListener` is simpler.

In that library the builder is `TimePickerBuilder` and has no `DatePickerBuilder`, so the constructor call has to be renamed. The chained options, such as `setType` and `setCyclic`, should still exist on it, but I'll check each one compiles. The callers that pass an `OnTimeSelectListener` lambda probably need only the new import. A test should check three things: the picker still shows only the year/month/day wheels, it wraps around, and the listener gets the chosen date.